The editor test for the fx tool's dual exposure stops at the history entry. It opens the editor with a plain PNG fixture through a test helper, picks a second PNG by its file path, sets the amount to half and confirms. It never checks that the saved photo actually shows the blend. It also does not open the editor the way a user does, from the gallery's Edit button on a camera photo held in MediaStore. We want this test to follow that real path, pick the overlay the way the picker hands it over, and check the saved pixels as well as the recorded amount.

Right now the dual exposure test builds a list holding one generated red PNG and opens the editor through `PhotoEditorActivityTest.open(uris, "single")`. It picks a blue PNG by its raw `getPath()`, drives the seek bar to 50 and confirms. It then asserts three things about the history step: the tool is DOUBLE_EXPOSURE, the adjustment's name is the picked path, and the alpha is 127. That shows the editor records an intent to blend. It says nothing about whether the blend ends up in the saved photo, and a regression in the save step would pass unnoticed.

I want the test to start where a user starts. That means a camera photo in MediaStore, handed to the editor by the gallery's launcher. To get there I install `MediaStoreRows.INSTANCE`, build a bare host `Activity`, and call `new EditorLauncher().onCameraResult(...)` on it. I take the intent the shadow records as the next started activity and build `PhotoEditorActivity` from that intent. I wrap this in a small `openCameraPhoto` helper so other tests in the file can reuse it. I also keep the existing `idle(2000)` so loading finishes before tapping tools. I could keep `open(uris, "single")` and only add a pixel check, but then the launcher's intent, which is what the app really sends, would stay untested.

The picker returns file paths, so the second photo should be a path the way MediaStore stores it, not a path from a raw file URI. I add a `pathOf` helper that queries the content resolver for `MediaStore.MediaColumns.DATA`, moves to the first row and returns that string. It uses try-with-resources so the cursor is closed. Both photos come from `cameraPhoto` as 400 by 300 JPEGs: a red of 0xffc82828 and a yellow of 0xfff0f014. I use colours that are not pure primaries so the blended result is not accidentally equal to either input.

I set the amount to 60 rather than 50 so the expected alpha is 153 of 255, not the halfway case. At 60% the mix of (200,40,40) and (240,240,20) gives about (224,160,28). I compare the centre pixel of the saved bitmap with `PhotoEditorActivityTest.near`, because JPEG encoding shifts values a little and an exact match would be fragile.

The screen only draws the picked photo over the canvas during a real draw pass, and Robolectric does not run one on its own. Before confirming, I draw `editor.editorView` once into an offscreen ARGB_8888 bitmap the size of the view. Without that draw, the saved output might never receive the overlay, and the test would fail for a reason that has nothing to do with the feature. After confirming I still check the history step (tool, name equal to the picked path, alpha 153). Then I call `save(editor)` and inspect the centre pixel.

This requires new imports for `Cursor`, `Canvas`, `MediaStore`, `Robolectric`, `MediaStoreRows` and `EditorLauncher`. The test also relies on `cameraPhoto`, `near` and `save` existing with the signatures I use, and I still need to confirm that. The test name changes to say the blend reaches the saved photo. The controller is still torn down at the end.